The video cache code carries dead weight: local variables that are assigned but never read, and boolean returns built from redundant ternaries. This is a cleanup, and behaviour must stay exactly the same. The goal is code that is easier to read and free of unused-variable warnings.

In VideoCache, two branches that pick a download candidate each assign `id2 = current.date`, and nothing ever reads it. Only `id` is passed to `startOrQueue`. In `startNextDownload`, `started` is set to false and, as far as I can tell, never set again. That makes `active > 0 ? true : started` the same as `active > 0`. I need to confirm that nothing inside the loop assigns `started` before I simplify it. The download task has the same pattern in `f.exists() ? true : false`, which I can reduce to the plain call.

I am making small, local edits rather than restructuring `startNextDownload`, because the goal is zero behavioural change. The queue still drops finished entries, and the method still reports whether any download is active. Reading `current.date` has no side effect, so removing it changes nothing. A test should confirm that `startNextDownload` returns true exactly when some pending download is active, and that resumed downloads still send the Range header when the file exists.